The fire/hazard tile goes by different names in different classes: the player code, the walker code and the inventory each use their own constant for it. The game code is out of step, and it is unclear whether the player, walkers and hotbar all mean the same tile. Every class should refer to this tile by one shared name, so that collision, hazard damage and the "Fire" hotbar item stay in agreement.

In Player there are two checks that mention the tile as GameConfig.cellR. The first is the solid-collision test, which leaves cellR out of the set of blocking tiles along with fenceCell and the pair cells, so the player can walk through it. The second is the hazard test, which returns true when the current cell or the cell below (row + 1) is cellExtra2, cellExtra4 or cellR and the cell contains parPt1 or parPt2. Walker uses hazardCell for the same role and Inventory uses fireCell for the "Fire" hotbar item. I am switching all of them to GameConfig.barkCell so there is a single name. I am not adding any new helper or alias, because the other classes are being aligned at the same time, including the rename from WorldMap.tiles to cells and from tileId to tileCoords.

I am keeping the logic exactly as it is. Only the constant changes, and the row + 1 lookup keeps its current behaviour. Trap's comment names cellR, so it has to change with the rest. I still need to look at whether anything else refers to the old names. A test should check two things: a player overlapping this tile is not blocked by it, and hitsHazard reports true for it.